In the keyboard layout listener, the rectangle that holds the window's visible display frame has a one-letter name, `r`. It appears in the keypad height calculation, in the baseline update and in a log line, and the name gives no hint of what it holds. It should get a descriptive name so the keyboard-height logic is easier to follow. Behaviour must not change.

In `onGlobalLayout`, a `Rect` named `r` is filled by `getWindowVisibleDisplayFrame` on `webView.rootView`. Its `bottom` is then used in three places. First, `keypadHeight` is computed as `screenHeight - r.bottom`. Second, while the gap is not over 15% of the root height and `webView.isKeyboardOpen` is false, the same expression is stored into `keyboardHeight.element` as the closed-keyboard baseline. Third, the value goes into the `KeyBoardOpenedWebView` log message. A reader has to trace back to the `getWindowVisibleDisplayFrame` call to learn what `r` is. I'm renaming it `visibleFrame` because that names what the rectangle actually represents, the visible frame, rather than its type.

This is a local rename only. All four references, the `getWindowVisibleDisplayFrame` argument and the three reads of `bottom`, must change together, and no logic, threshold, padding arithmetic or log format changes. The baseline assignment still repeats `screenHeight - visibleFrame.bottom` instead of reusing `keypadHeight`. Folding that in would be harmless, but it isn't a rename, so I leave it alone. Similar one-letter or abbreviated locals elsewhere get the same treatment in the same pass (`cm` becomes `clipboard`, `bg` becomes `sheet`, `conf` becomes `fallbackGradient`, and the watcher's `i, i1, i2` parameters become `start, count, after`). No new test is needed. Existing behaviour, meaning the padding applied when the keyboard opens and the baseline kept while it is closed, should stay exactly the same, and a successful compile confirms no reference was missed.